This presell nutrition category fragment misbehaves when its view is torn down and rebuilt, or when network callbacks arrive late. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed request leaves the pull-to-refresh spinner running. Callbacks that arrive after the view is gone can crash. A recreated view shows an empty list even though the adapter still holds data. Paging, refresh state and list display should all stay correct in these cases.

Right now the list request's onError only dismisses the progress dialog and shows a failure toast when the fragment is added. It never rolls back `page`, which was presumably incremented before the load-more request. It also never calls `refresh.completeRefresh()`, so the spinner stays up. onResponse goes straight into parsing and touching views. If the view was destroyed, `refresh` is likely null by then, so I return early when it is. The banner/turn request also dereferences `turnData.code` without a null check, and it uses `vpFruit` even when the view is gone, so I guard both.

On error I decrement `page` only when `!isRefresh`. A refresh presumably resets the page rather than advancing it, so rolling back there would be wrong. I null-check `refresh` before completing it, because the error can arrive after the view is destroyed.

The adapter problem is different. `availableAdapter` survives view destruction because it is a field, but `rvFruit` is a new RecyclerView. Calling only `notifyDataSetChanged()` leaves the new RecyclerView with no adapter. So I attach the existing adapter again instead of creating a new one, because that adapter wraps `availLists` and must keep that same list. I also update the comment to say this.

Tests should cover these cases: after a failed load-more, the next load-more asks for the same page. A failed refresh completes the spinner. A late success or failure after view destruction does not crash. A null turn response is ignored. A recreated view shows the items it had before.